When a sync or service-request operation in DefaultSessionServiceContext fails with an exception that has no message, such as a NullPointerException, the result map's "msg" is null. Callers get "fail" with no hint of the cause. The message should always say what went wrong.

In the two generic catch(Exception e) blocks here, the code puts e.getMessage() into the result map under "msg". For many runtime exceptions getMessage() returns null, so whatever reads "msg" gets null, or a literal "null" once it is turned into a string. In the first block the logs still get the stack trace through LogHelper, but the remote caller loses the cause. The ServiceException branch sets its own message and stays as it is. I fall back to e.toString() with StringHelper.nvl, which gives at least the exception class name. A fixed placeholder string would tell the caller less.

The same pattern recurs in the JDBC, EJB, JNDI, Log, Query, Code, Domain, repository and Sync classes, so they all get the same fallback. I need to check that StringHelper is imported in this file. A test should throw a message-less exception and assert that "msg" is non-null and contains the exception class name.